Converting legacy Wiedervorlage objects can fail partway, and today the converter still hands back a half-filled Wiedervorlage or an empty WiedervorlageWrapper. A failed member of a group is also added to the member list as a null entry. Callers cannot tell a broken result from a good one. A failed conversion should give null, and failed group members should be left out of the list.

In assignConvertLegacyToWvl, the catch block only logs with errorFormat and DESC_NAME and then returns wvl, which may already be partly filled. For a group, each entry of lKig.getMemberList() is converted recursively after kig.clearMemberList(). A member that fails comes back as null, and forEach adds that null to kig.getMemberList() anyway. The wrapper conversion has the same weakness. If the inner conversion returns null, assign throws on the null source, but wvlWrap has already been created, so a wrapper with no data is returned. Consumers probably iterate members without null checks, or treat the empty wrapper as real data.

I want one contract: any exception means null. So in both catch blocks I set the result variable to null after logging, rather than checking for success earlier. That keeps the try bodies as they are. In the member loop I convert each member and add it only if the result is non-null, so a bad member is dropped and its siblings are kept. The comments need rewording to state the new contract. Callers that relied on getting a partial object should be reviewed, since they must now handle null. Tests should check three cases: a failing conversion returns null rather than a partial object, a group with one failing member keeps only the good ones with no null entries, and a wrapper conversion over a failing legacy item returns null.